Job 32 is not covered by any test. A friend standing in the forest can summon his friends, and the call is meant to show up among the HUD's requests. Taking it should move the player to the spot where the friend stands. Nothing checks this flow end to end today, so it could break without anyone noticing. A test for it is wanted.

The WorldJobsTest class already covers other jobs, such as Job 33 on revival, with the same helpers: enterWorld, OtherPlayer, hud(n), app.expect, app.tap and choose. Job 32 has no test. I'll write it the way the others are written. The player enters as "Buddy". An OtherPlayer "Caller" is placed in map 1001 at gx 6 and gy 7. He adds Buddy as a friend with xrelationadd_friend and then sends xinvitee_summon_req. After that the call should appear at HUD slot 23. Tapping that slot should open the requests TableView of type 69, and choosing row 0 should accept the summon. Which slot and which view type to use is inferred from how the other tests find things, so it probably needs a look against the HUD code.

The test should pin down two things. On the client side, World.map.mapID becomes 1001 and World.myPlayer is at 6 and 7, which are the friend's exact coordinates and not just his map. On the server side, me.mapId also becomes 1001. The waits are generous because the summon goes through the server. No production code needs to change unless the test fails.